Several of the web-call success callbacks begin by copying the response into a local alias such as pmodel, and then pull each list element into a named local only to add it right away. This adds noise to code that is already hard to read. It also hides the real parameter and makes the two filter and program callbacks look more involved than they are. I want these callbacks to use the incoming body directly. Their behaviour should stay exactly the same, so that later fixes to them are easier to review.

In the program-chart activity, OnRequestForProgramListSuccess clears programlist. It then assigns body to a local ProgramModel pmodel, null-checks it, and loops over getData(), putting each ProgramModel.Datum in resultdta before adding it. OnRequestForFilterSuccess does the same aliasing with FilterModel pmodel. It checks each of categories, sessions, program dates, speakers and venues for emptiness, appends the non-empty ones to their lists and calls the matching splitting or date-list method. None of these locals carries meaning beyond the parameter itself. The same pattern shows up in the session list and video screens, and probably in other callbacks, so I plan to clean them up together.

My approach is a purely mechanical substitution. I replace pmodel with body and add getData().get(i) straight into the list. I am keeping the index-based loop rather than switching to addAll or a for-each. The Videoscreens callback's empty and null-first-entry check, and the ordering assumptions around titles, stay as they are. Changing loop shapes would invite subtle differences, and this pass should change nothing observable. The existing comments stay as well. They describe behaviour I am deliberately leaving alone: addAll duplicating entries on a second filter response, sessionList never being cleared, and a missing video_clippings object throwing. I also tidy the split Bundle declaration in sessiondetailIntent while I am there.

The edge cases are the same before and after the change. A null body skips the loop, and programlist stays cleared. A body with null getData() still throws as before. Empty filter sections still leave their spinners untouched. A test should check three things. A null program response leaves the list empty. A populated response yields the items in order. A filter response populates each list and calls its setup method only when that section is non-empty.